The promotion splash ad's click handling picks the action from bare integer literals for p_purpose and downloadType: 1, 2, 4 open a page, 3 is app download, 5 is wake-up, and download type 1 or 2. The banner and interstitial ads do the same. These magic numbers are hard to read and can drift between ad types. The branches should be written with the named values on YEPromotionAd, with behaviour unchanged.

Right now the splash ad's click handler switches on promotionAd!!.p_purpose with the literals 1, 2, 4 for opening a website, 5 for waking an app, and 3 for app download. Inside the download branch, for anything other than a quick app, it switches on downloadType with 1 for in-app download through openAppOrPrompt and 2 for openInMarket. Only the Chinese comments explain these numbers. The banner and interstitial ads repeat the same literals, so I'm changing all three together. I'll use YEPromotionAd.PurposeOne, PurposeTwo, PurposeFour, PurposeWakeUp and PurposeDAppPromotion, plus DLP_LINK and DLP_MARKET. YEPromotionAd is already where APT_QUICK_APP lives, so the codes belong there rather than in per-class private constants, which would just copy the drift into each class.

The thing that has to hold is that the values don't change. Those constants need to equal 1, 2, 4, 5, 3 and 1, 2 exactly. They also need to be of the same type as p_purpose and downloadType, so the `when` branches still match by value. I still need to check that in YEPromotionAd. Unmatched values keep falling through as before. The recordEvent and recordPurposeEvent numeric arguments are a separate set of codes and stay as they are. A test should feed each purpose and download type through the click path and assert that the same action runs as before.